Screens decide whether to push the title bar and overlays below the status bar with several differently named checks. Examples are isTranslucentStatusBar, isTranslucentStatusBarSupported and isImmersiveSupported. I want one consistent check everywhere, so every screen offsets its header for the status bar under the same condition. That way headers stop landing under the status bar on some screens and not on others.

In GeneralChannelFragment, onViewCreated uses ScreenUtils.isTranslucentStatusBar(getContext()) to decide two things. One is whether to set title_bar's height to getStatusBarHeight() plus title_bar_height. The other is whether to pad it by the status bar height. The filter guide inflated from the ViewStub uses the same check to decide whether to add top padding. Other screens ask a differently named helper for this same decision, so the offset is probably applied unevenly across the app. I am moving every caller to ScreenUtils.hasStatusBarHeight, and this fragment has to follow. Keeping a per-screen helper would leave the drift in place.

The change is a swap of the condition only. The getContext() null guard stays, and so do the height and padding calculations. ChoiceDealListActivity, WebViewActivity, WapStoreAct and PribeNexPostActivity switch in the same way. Any remaining callers of the old helpers still need a look. A test should check two cases. When hasStatusBarHeight is true, the title bar height and top padding, and the guide's padding, include the status bar height. When it is false, neither is offset.